The idempotency guard in the stopCheck methods of the receiver, headset and speaker check items has a misleading name. The field reads as "started" and the helper as "tryStart", but they are only set and checked during stop. Anyone reading stopCheck can be misled about when teardown runs. The names should say what the guard really tracks, with identical behaviour.

Today ReceiverCheckItem.stopCheck calls tryStart. The first time, it sets checkStarted and returns false, so teardown runs. On every later call it returns true, and stopCheck returns early. Nothing in these lines sets the flag when the check begins. The only write is inside the stop path. So "started" really means "stop has already run", and a reader would reasonably think a check that already started gets skipped. HeadsetCheckItem (started/tryStart) and SpeakerCheckItem (mStarted/checkAndMarkStarted) have the same pattern under different names.

I rename the field to checkStopped (mStopped in the speaker class, to keep its m prefix) and the helper to tryMarkStopped in all three classes. The true/false contract stays exactly the same. Because of that, the call site in stopCheck keeps "return if true", and I only inline it and reword the comments. Flipping the return value to match the new name would also be possible, but it risks an inverted-condition bug for no gain. The fields and methods are public, so other callers or tests that refer to the old names probably still need a look. A test should check that the first stopCheck tears down and later calls are no-ops.